The collaborate module still builds its screens on the deprecated framework fragments (android.app.Fragment and getFragmentManager) and on its own copy of the back-key listener interface. The course document picker screen should move to AndroidX fragments, managed through the support fragment manager, and use the shared back-key listener, so that it behaves consistently with the rest of the migrated module.

Today CourseDocumentPickerActivity puts a CoursePickerFragment into course_document_picker_activity_frame with getFragmentManager(). In onBackPressed it looks the fragment up again through the same manager and gives it first chance at the key if it implements IBackKeyListener from the collaborate view package. The module is moving to androidx.fragment.app.Fragment and the shared IBackKeyListener. Once CoursePickerFragment is an AndroidX fragment, the framework manager can no longer hold it, and findFragmentById would stop returning it. The instanceof check against the old interface would also fail, so the fragment would silently stop consuming back presses. For that reason the import, the manager and the interface all have to switch together. I am switching to getSupportFragmentManager() instead of patching each call site another way, which matches what I'm doing in CollabLauncherActivity.

This probably relies on BbActivity being a FragmentActivity/AppCompatActivity. I still need to confirm that, and that CoursePickerFragment itself extends the AndroidX Fragment and implements the shared interface. A test should add the fragment, then press back and check two things: when the fragment returns true from onBackKey the activity stays open, and when it returns false the activity finishes.